The RecyclerView adapters declare `onCreateViewHolder` and `onBindViewHolder` with non-null `parent` and `holder` parameters, which disagrees with how their bodies treat those arguments. The adapter signatures should accept nullable arguments, so a null value never causes an unexpected crash in the list screens.

In this adapter, `onBindViewHolder` takes a non-null `RecyclerView.ViewHolder` and `onCreateViewHolder` takes a non-null `ViewGroup`. Kotlin probably adds a runtime parameter check to these overrides, so a null coming from the Java caller would throw before the body runs. The bodies already cope with null. `holder is NormalViewHolder` is simply false for null, and `parent` only goes to `LayoutInflater.inflate(..., parent, false)`, which probably accepts a null root. Sibling adapters show the same mismatch: `TestAnswerListAdapter` uses `parent!!` and `CategoryRecyclerViewAdapter` checks `holder != null`. So the signatures are what is wrong.

I am making both parameter types nullable instead of adding guards inside, and changing only the signatures. Return types stay non-null. Every adapter needs the same change for consistency, including the ones that forward arguments to `PatchProxy`. A test should bind a null holder without a crash and create each view type with a real parent.